Distance and email helpers are called through a utility named `TextUtils2`. The odd numbered name makes call sites across adapters and fragments hard to read and maintain. These callers should use the plain `TextUtils` name instead, and their behavior should not change.

Right now CompanyAdapter's bind code formats the distance with `TextUtils2.formatDistance(it.distance)`, but only when `it.distance != 0f`. Otherwise it takes the locally computed branch. The same helper is imported in many Java and Kotlin files: ServiceCarouselAdapter, ServiceListAdapter, ServiceBookAdapter, ServiceCardAdapter, ServicePostAdapter, ServiceItemFragment and ServiceBookFragment. RegistrationFragment uses `TextUtils2.isEmail` as well. Why the class is called `TextUtils2` is unclear, and the name tells a reader nothing. I'll switch every caller to `com.melvania.arba.utils.TextUtils`. The class itself also has to be renamed or moved, and that is probably done in a file not covered here.

Keeping a `TextUtils2` alias would leave two names for one helper, so I'll update each import and qualified call instead. Callers need to pick `com.melvania.arba.utils.TextUtils` and not android.text.TextUtils. Any file that also uses the Android class would probably need a fully qualified reference, which still needs a look. Nothing about behavior changes, so the zero-distance fallback stays as it is. A build, plus checks that formatted distances and email validation give the same results as before, should be enough.